The results-upload code in the repository builds Landolt and reaction results from hardcoded numbers. It sets the Landolt duration as the strain command period times a literal 5 and counts an early reaction as any timing at or below a literal 100. The Landolt target spacing elsewhere uses literal bounds too. These values are test parameters, so they should live with the rest of the test configuration. Then the reported duration and early counts stay consistent with how the tests actually run if those parameters are ever tuned.

In the results-sending code of AppPsyFaceRepository, both the ResultsBundleEven and ResultsBundleOdd branches build a LandoltResult whose duration is LandoltConfig.STRAIN_COMMAND_PERIOD_SEC multiplied by a bare 5. The even branch also builds two ReactionResult entries whose DataBundle counts early responses as timings at or below a bare 100. The period length already comes from LandoltConfig, but the number of periods does not, so the two halves of one product are defined in different places. The early cutoff is a reaction-test rule written inline twice, once for reaction1Timings and once for reaction2Timings.

I plan to move these into config objects: a period count on LandoltConfig and an early threshold on a ReactionConfig. I'm keeping the comparison as `<=` so a timing exactly at the threshold still counts as early. The constant's value must match 100 and the period count must match 5, so nothing reported changes. I'll check that ReactionConfig exists or add it, and confirm the threshold's type compares cleanly with the timing element type. I won't compute duration from elapsed time instead, because the server expects the configured planned duration, and that would change behaviour. The missed and invalid fields stay as they are.

The Landolt test repository uses the same literals 5 and 20 for its Random.nextInt step bounds, so I'm moving those onto LandoltConfig too, as CORRECT_MIN and CORRECT_MAX. Its comment about the 6..20 step range still holds as long as the values stay 5 and 20. A test should pin the constants to their current values. It should also check that a timing exactly at the threshold counts as early while one just above does not, and that both bundle types report the same Landolt duration.